In FocusChangeListener, the field and constructor parameter that hold the ItemBinder are named `adapter`. That is misleading, because the value is a binder (a CriterionViewBinder or an OptionItemBinder), not an adapter. It should be named for what it is, the same way sibling classes such as CommitAction name theirs. The goal is readable, consistent code with no change in behaviour.

FocusChangeListener stores an ItemBinder in a public final field called `adapter`. Its onFocusChange switches on `mode` and casts that field to CriterionViewBinder in one branch and to OptionItemBinder in the default branch. The name points toward a RecyclerView adapter, but the type and both casts show it is a per-item binder. CommitAction, which is built with an ItemBinder, a UiModel and a mode as well, is being moved to `binder` and `holder`, so leaving `adapter` here would keep the two listener-style classes out of step. I'll rename the field and the constructor parameter to `binder` and update the two casts. `data`, `editText` and `mode` keep their names, since they already describe their contents.

This is a pure rename, so the casts, the focus logic and the EmptyList fallback stay as they are. The field is public, so anything reading `listener.adapter` directly would break. I still need to check the callers, though construction probably goes only through the positional constructor, which the rename does not affect. No new test is really needed. The existing focus-change behaviour for both modes should simply keep passing, with the code compiling cleanly once every reference points to `binder`.